The click handlers in MessageDialog are cluttered with needless copies. The log tag is copied into an extra final local. Several handlers then copy it again, along with the application object, into more locals, only to make one logEvent call. This makes the positive, negative and neutral paths look different when they do the same thing, and makes them harder to read and review. I want these handlers to log in one plain, uniform way. Behaviour, log text, tag and event type must stay exactly as they are. This is part of a wider tidy-up of redundant locals.

Right now the method that builds the dialog copies logTag into a final local named str. Every anonymous listener after that logs through str. The positive handlers, both the dialog-builder one and the two view buttons, call MessageDialog.this.app.logEvent(str, …) directly. The negative and neutral handlers do something odder. Inside onClick they copy MessageDialog.this.app into a local levThisApplication and str into a local str2, build the message with a StringBuilder, then call levThisApplication.logEvent(str2, …, AppLogger.TYPE_DIALOG). None of these copies does any work. They only make the handlers look different from each other.

The need is readability and consistency, not a bug fix. The str alias is probably there only so the anonymous classes can capture a final value. Anonymous classes can capture logTag directly as long as it is final or effectively final, and the project's language level allows the latter. So every handler can refer to logTag and MessageDialog.this.app directly. This has to be confirmed before I touch anything. If logTag is reassigned anywhere in the method, capturing it directly will not compile. If so, I either declare the parameter final or keep one alias. I expect no reassignment, because str is taken once and nothing else writes it.

I choose to inline rather than take the other shape the code suggests, which is to promote str to a field or pull the logging into a helper. A field would change the object's state for a value needed only at construction. A helper would be a new name in a change meant only to remove noise. I leave the StringBuilder message-building in the negative and neutral handlers alone, even though the positive ones use concat. Rewriting the string building risks changing the text, and the goal here is only to drop the extra locals.

Timing and values do not change. The old levThisApplication copy was read inside onClick, so it read the app field at click time. Using MessageDialog.this.app directly does the same. The tag value is fixed when the listeners are created, and capturing logTag gives the same value as capturing str, since neither changes. The message strings stay exactly as they are, including the distinct "action onNegativeText " and "action onPositiveText " prefixes for the text-button variants. Every null check on onPositive, onNegative and onNeutral stays in place. The order stays the same: log first, then run the callback, then set done. The positive paths still disable dialogHolder.buttonPositive and show the progress bar after logging.

Once str is gone, no handler should still name str or str2. The compiler will catch any I miss. The removed locals used the Lev_ThisApplication type name, so I should check whether that import is still needed elsewhere in the file before I drop it. Similar alias cleanups are going into other listeners in the project at the same time. Those are separate, and this file does not depend on them.

A test should pin down what each handler logs. For the dialog-builder positive, negative and neutral buttons, and for the view-based positive, negative, positive-text, negative-text and neutral buttons, check that logEvent gets the original logTag. Check the exact message, with the button text or an empty string when the text is null, and the type AppLogger.TYPE_DIALOG. Check that the callback runs after logging and that done ends up true. Also check that nothing is logged when the matching callback is null.